The dialog's internal names mislead readers. The flag recorded when the dismiss animation starts sounds like a generic "in progress" marker, and the argument that fills it is named as if it meant confirmation. The applyType argument suggests a prior "none" type. The names should say what the values mean, with behaviour unchanged.

animateDismiss takes a boolean called isConfirm, stores it in the field dismissing, then starts cancelAnim on confirmButton and modalOutAnim on contentView. The stored value does not say whether a dismiss is under way; it records which path closed the dialog. Judging by how it is meant to be used, it is probably true when the close comes from the cancel side, which is the opposite of what isConfirm implies. I want to name both the parameter and the field after the cancel origin, without flipping any value, so existing callers keep passing what they pass today. Similarly, applyType's second argument skips resetViews and playEntranceAnimation when true. That is what the first setup in onCreate needs, so it should be named for that.

This is a rename only. Every read of the old field name still needs a look, most likely in the modalOutAnim listener, so it compiles and keeps its meaning. A test should pin down that closing via cancel versus confirm still triggers the same outcome as before.